The trade settings screen and the one-tap open and close dialogs no longer line up with the rest of the project. They still call an old "trade close guard" helper, an old click-tracking call, a disclaimer URL constant whose spelling differs between files, and an event import from an old package, so the module does not build. Bring these call sites in line with the current trade, config and tracking APIs. Turning one-tap open or one-tap close off, from the screen or from a dialog, must still dismiss the matching pending one-tap tip. The disclaimer link and click tracking must keep working.

In `TradeSettingAct`, `onClick` first passes the view to `ClickTracker.track`, then branches on the view id. The disclaimer branch builds a params map with a `mode` value and appends it to `ApiConfig.DisclaimerUrl` before opening `WebActivity`. The four one-tap branches all tell `TradeCloseGuard.getInstance()` that the user has dealt with a one-tap choice. The two direct disable buttons do this before writing the zero state to `SpUtils`. The two `onDisable` dialog callbacks do it after `refreshOneTradeStatus()` and `requestOneClickTradeRecord`. The same guard is used in `OneClickCloseDialog` and `OneTradeOpenDialog`, and the second calls `reset()` instead of a mark method.

The cause is drift. The pending one-tap tips are probably now owned by `OrderSuccessDialogManager` in the trade utils package, and the guard these files import does not match it. The config constant is `ApiConfig.URL_DISCLAIMER_PAGE`. This file spells it `DisclaimerUrl` and the close dialog spells it `DISCLAIMER_URL`, so at most one of them can be right. `CloseTradeEvent` lives in the `events` package, not `event`, and the tracker's method is `trackClick`. None of this is a logic change. It is the same behaviour pointed at the names that exist now.

The simplest-looking fix would be to keep a thin `TradeCloseGuard` that forwards to the manager, so these call sites stay untouched. I would rather not do that. A shim keeps two names for one piece of state. It also hides the fact that `OneTradeOpenDialog` was calling `reset()`, which clears everything, where it only means "close the one-tap create tip". So I call `closeOneTapCreateTip()` in the create-disable paths and `closeOneTapCloseTip()` in the close-disable paths, and the intent shows at each call site. I switch every disclaimer link to `URL_DISCLAIMER_PAGE`, the dialogs included, so the two spellings become one.

Order matters. In the direct disable branches the tip is dismissed before the preference is written and the toast or server request goes out. In the dialog `onDisable` callbacks it stays after the refresh and the record request. I keep both orders as they are, so a listener that reacts to the tip closing still sees the same preference state it saw before. The `mode` parameter for the disclaimer still depends on the tradition-mode check, and it is built the same way. Only the base URL constant changes.

The other callers need the same treatment. `OneClickCloseDialog` and `OneTradeOpenDialog` need the new import and method calls. `OneTradeOpenDialog` also references `TradeHelper.isTradeMode`, `getAccountId`, `TextCheckUtils` and `ActivityStateUtils`, which seem to have moved to `isTraditionMode`, `getUserId4`, `StringUtils2` and `ActivityUtils2`. Other screens, such as the wallet activity, have renamed credit and tab types too. Any remaining users of the old guard or the old constant names still need a project-wide search, because a missed one will simply fail to compile.

A test should check four things. Tapping the one-tap create disable button, or choosing disable in the enable dialog, closes the create tip and not the close tip. The close paths do the reverse. The disclaimer tap opens the page built from `URL_DISCLAIMER_PAGE` with `mode` set to "2" or the other value, depending on the tradition-mode result. And the click tracker receives the tapped view before any branch runs.